The serializable DTOs such as PhoneCallWhiteList are annotated with Serializable2 and type their lazy serializer arrays as Lazy2, placeholder names that are not the real kotlinx.serialization and kotlin types. Make these classes use the real library annotation and Lazy type so the code reads and compiles against the actual APIs.

PhoneCallWhiteList carries @Serializable2 and declares lazySerializers as Lazy2[], built from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazyFactory3(26) factory. What Serializable2 and Lazy2 refer to is unclear. The kotlin import block already brings in LazyThreadSafetyMode, so the intended types are plainly kotlin.Lazy and kotlinx.serialization.Serializable. I'll import both, then swap the annotation and the array element type. I won't touch the initializer expression or the factory index. The same rename applies across the sibling DTOs, such as LaunchRestoreAuthorizationConfig, MiniSnippetMeta, InvoicesParams and CookieAuthorizationExperiment. It covers both the childSerializers and lazySerializers field names.

Call sites or companions that still expect Lazy2 probably need a look, and so do any leftover Serializable2 references. Array initializers written as new Lazy2[] also have to change, as in CookieAuthorizationExperiment's static block. Null slots in the arrays stay valid. A test should check that each companion's serializer still resolves through index 0 of lazySerializers. It should also check that a missing list still deserializes to EmptyList.